Using /hub teleports players to the right spot but with a slightly wrong facing. The stored yaw and pitch lose their fractions, so 45.7 comes back as 45. Players should face exactly the direction that was recorded when the hub was set.

The hub teleport in Main builds a Location from the Hub section of the hub config. It reads X, Y and Z with getDouble, but it reads yaw and pitch with getInt. Any fractional part of the saved angle is therefore dropped before setYaw and setPitch. The angles are floats, so the fix is to read them with getDouble and cast to float. Reading with getInt and scaling would only add error. The same truncation exists in the warp command in Commands, which needs the same treatment so warps and the hub behave alike.

Casting a double to float can lose a tiny amount of precision. That is fine for angles. Configs that already hold whole numbers still load the same, since getDouble reads integers too. The hub test should now expect the exact stored values, 45.7 and 15.2, and so should the warp test.